The generated startup task code has redundant casts, such as `(Supplier) (Supplier)` applied twice to one value, and casts on literal or already-typed arguments. They add noise and make the code harder to read. Each argument should carry at most the one cast that overload resolution needs.

In `deploy_0`, the `proxykey87` entry passes `context.getValue("proxykey78")` through `(Supplier) (Supplier)`. The inner cast already gives the value the `Supplier` type, so the outer one does nothing. It is the same repeated pattern seen in the sibling runtime task, so the fix is a single `(Supplier)` cast. I can't drop the cast altogether. `getValue` probably returns `Object`, and the cast is what selects the `Supplier` overload of `createFunction` over the plain-value overload or the `RuntimeValue` one used for `proxykey85`. Removing it would quietly change which variant wraps the value.

The same cleanup goes into the other generated tasks. Double `Supplier` casts, casts on boolean literals and on `LaunchMode.valueOf`, and `(Handler)` casts on handler instances all go. That leaves the `Handler` import unused, so it is removed. The `proxykey46` call keeps resolving to the Object overload, but now without an explicit cast, and its comment needs rewording to match. A test should confirm that each `createFunction` call still binds to the same overload as before, and that the static supplier map keys receive the same values.